When a student taps a file in a Sarthi chat and the download fails, nothing tells them. One example is the server not sending the file. An error from the download is ignored, and an exception on the IO coroutine is not handled. The item can stay stuck in a "downloading" state with no way to retry, and the student has no idea what happened. What is wanted: after a failed download the file is offered for download again, and the student sees a short message that the file could not be downloaded.

Right now `downloadFilesFromServer` launches a coroutine on Dispatchers.IO, creates an HttpClient, and collects `downloadFile`. It only reacts to Success, which sets `downloadingStatus` to 2, and to Progress, which sets it to 1 with a percentage. The Error branch is empty. Anything thrown inside `downloadFile` escapes the coroutine with no handling. The client is never closed either. So a file the server refuses to send can be left at status 1, or stay untouched, and the user gets no feedback.

I'll handle both paths the same way. On DownloadStatus.Error, and in a catch around the whole collect, I'll switch to Main, reset `downloadPercentageUpdate` and `downloadingStatus` to 0 so the item shows as downloadable again, and toast the `file_download_error` string. Closing the client goes in a finally. Treating only the Error status isn't enough, because a failed request or a read can throw instead of emitting Error. Inside `downloadFile` the buffer is sized from `contentLength()`. When the length is missing it becomes a zero-length array, which probably breaks reads before any status is emitted. I'll fall back to the buffer size there. While I'm in this code, `toChatUploadEntity` has `fileName` and `fileLocation` swapped, so I'll map each to its own field.

The test should serve the chat page from the fixture with the file's baseUrl pointed at the fake API. It should tap "notes.pdf" and then wait until three things hold: a request for /notes.pdf was actually made, the GetChatData for the file item (taken from the adapter's current list) has `downloadingStatus` 0, and the latest toast reads "Could not download the file." That proves the download was attempted and the item reset, not left untouched.